The camera flow now keeps captured photos in the device's shared storage, handed to the camera through the app's own content provider under its "external" root. The test device does not model this: shared storage is not mounted, and the shared folders such as DCIM sit outside the storage root. Camera and permission tests should behave as they would on a real device.

Right now the capture test takes the EXTRA_OUTPUT Uri from the camera intent and writes the JPEG through `getContentResolver().openOutputStream(output)`. That trusts the test's resolver to route the Uri to the same file the app later reads. It probably does not for a Uri under the provider's "external" root. On top of that, `DevicePhotos.install()` leaves shared storage unmounted. Robolectric also puts DCIM and Pictures beside the storage root instead of inside it, so paths the app builds from the storage root do not match paths built from the public directories.

I will fix the environment at its source. `install()` will mark external storage as `MEDIA_MOUNTED` and set the storage directory to the parent of the public DCIM directory, which matches the device layout. The capture test will then write the photo straight to a file: it strips the "/external/" prefix from the Uri path and resolves the rest against `Environment.getExternalStorageDirectory()`. That tests the real file location rather than the resolver's routing, and the now-unused `OutputStream` import goes away. This depends on the Uri path starting with exactly "/external/" and on `DevicePhotos.writeJpeg` taking a `File`. That overload, and whether it creates missing parent folders, still needs a look. In the permission test I will consume the activity the gallery has started, probably so a stale entry does not confuse later checks of started activities. The tests should pin down that the captured photo is picked up, shown as one selected, and that the permission request is still WRITE_EXTERNAL_STORAGE.